The video screen's "pick videos" flow works, but the code that launches the picker and reads its result is a chain of single-letter calls on a class with an unclear name. Nobody can tell from reading it which options are set: video-only, a 30-item limit, preview, orientation, thumbnail scale, the Glide loader and request code 0x21. The code should read plainly and keep the same picker behaviour and result handling. The adapter's click-listener interface also shares its name with a more general listener type in the project, which is confusing. It should get a name of its own.

Today `VideoActivity` opens the picker through `x4.a_2.c(this)`, then calls `.a(MimeType.ofVideo())`, `.a(true)`, `.d(30)`, `.f(true)`, `.e(-1)`, `.g(0.3f)` and `.c(new GlideImageLoader())`, and ends with `.b(0x21)`. `onActivityResult` reads the picked Uris back with `x4.a_2.f(data)` when the request code is 0x21 and the result is OK. Only the mime-type argument and the image loader say anything about their purpose. Every other option is a bare letter and a literal, so changing or reviewing a setting means guessing.

I want a picker entry point with named steps: `from`, `mimeTypes`, `countable`, `maxSelectable`, `showPreview`, `requestedOrientation`, `thumbnailScale`, `imageEngine`, `forResult`, and `obtainResult` for reading results. Each of the current arguments carries over unchanged, in the same order. I am matching letters to meanings by position and argument type, so I have to check each one against what the picker really does. `.f(true)` as preview and `.e(-1)` as orientation are the least obvious. The value 0x21 must stay equal to the request code checked in `onActivityResult`, as the comment above the call already says. The surrounding `ClickThrottle` guard and the try/catch stay as they are.

The adapter's nested `OnItemClickListener` becomes `VideoItemListener`. There is now a generic `OnItemClickListener<T>` in `SelectAdapter`, which takes a holder and an item and also has a long-click method. The same short name for two different shapes probably invites a wrong import or confused reading. The rename touches the field, `setOnItemClickListener`'s parameter and the anonymous class in `onCreate`. The setter keeps its name, so callers only change the type they instantiate. I should still search for any other user of the old interface name.

A test, or at least a manual check, should confirm several things. The picker opens showing only videos, with counted selection and a cap of 30. Confirming returns to the activity through the 0x21 branch, and the returned Uris fill the list as before, still unselected. Cancelling leaves the list alone. Tapping a row still reaches `onItemClick` with the right `MediaItem`.